On the post detail screen, a post with missing data shows the literal word "null". A null nickname appears as "null". A null content body leaves the content view visible with the text "null". A missing creation time puts "null" in front of the topic tag. Missing fields should instead show as blank, and the content view should be hidden when there is no text, so incomplete posts still look clean.

The binding code calls toString on values that may be null. Calling toString on a null String? in Kotlin gives "null". That is what happens with itemDynamic?.nickName?.trim().toString() and itemDynamic?.content.toString(). On the time line, createTime?.let { DateUtils.getRelativeTimeSpanString(...) } is null when createTime is null. The .toString() and the HTML concatenation after it then start the string with "null". Visibility has its own problem: content?.isNotEmpty() ?: true keeps the view shown when content is null, and the comment above says this on purpose.

I'll use orEmpty() for nickName and content. For the time line, I'll add an elvis to "" before the existing toString and fromHtmlCompat chain, so the topic span is still added after it. For visibility, !content.isNullOrEmpty() hides the view for both null and "". The old comment says imgBody follows the same rule. I'm not changing imgBody, which probably still stays visible for a null list, so I'll rewrite the comment to describe the content rule and the imgBody rule separately. I don't want to touch imgBody's behaviour here without checking what a null image list should mean. Tests should cover a post with null nickName, content and createTime. The expected result is an empty nickname, a hidden content view, and a time label that starts with the full-width space and then the topic span. A post with an empty-string content should also hide the view, and one with real content should show it unchanged.